A bookmark placed by page rate does not come back where it was placed. The rate is a fraction such as 0.25. It is saved as text, but reading it back as an annotation either fails or loses the fraction. Rate-based annotations should come back to the ebook engine with the exact fractional rate that was stored, so bookmarks reopen at the right spot.

In AnnotationProviderImpl, when the fragment selector type is "RATE", the rate is read from AnnotationTable.fragmentPageRate with Integer.parseInt. A rate is a float, so the stored text looks like "0.25". Integer.parseInt throws NumberFormatException on that, and only whole-number text parses at all. The field it assigns to is fed by Float.parseFloat under the new code, so it is probably a float already and only the parsing is wrong. I will switch the RATE branch to Float.parseFloat and keep the null-or-empty fallback to 0. Parsing through Double or rounding would add nothing. The "PAGE" branch and the index fields really are integers, so they stay on Integer.parseInt.

The test saves a BOOKMARK row, queries it into the static AnnotationTable fields, sets fragmentSelectorType to "RATE" and fragmentPageRate to String.valueOf(0.25f), and updates the row. It then builds a provider for the same user and book and checks that the first annotation's selector is an EBookPageRateSelector whose getRate is exactly 0.25. A zero delta is enough because 0.25 survives the float-to-text-to-float round trip exactly.